IconText still uses unclear type and helper names: lv0 for the icon slot and the node updater, gv0 for the node constructor, and r21.q and r21.j for the parameter and equality checks. Neighbouring code now uses the standard Kotlin function types and Intrinsics helpers. Reading this file means guessing what each name stands for, and callers that pass ordinary two-argument composable lambdas no longer line up with the signature. I want IconText written in terms of the standard Kotlin function types and null/equality checks, with no change in behaviour, so it reads clearly and matches the surrounding code.

Right now IconText takes its icon as an lv0. Inside the Row layout it holds the result of companion3.getConstructor() as a gv0 and the result of PathDrawing.initNodeUpdater as another lv0. It guards text with r21.q(text, "text") and decides whether to rewrite the composite key hash with r21.j against nodeComposer.rememberedValue(). From how they are used, these are a two-argument function (composer plus changed flags), a zero-argument factory, a not-null parameter check and a null-tolerant equality test. That is exactly what Function2, Function0, Intrinsics.checkNotNullParameter and Intrinsics.areEqual are.

The pressing reason is consistency. Lambda classes elsewhere, such as ImageVectorCallback and MultiPurposeLambda, now implement Function2 and take Function0. The FilterItem and ExportData constructors are moving to Intrinsics.checkNotNullParameter as well. If IconText kept lv0, an icon lambda built from those classes would probably no longer fit its parameter type. I could add local aliases or adapter wrappers, but that keeps the unclear names alive and adds indirection. Switching the declared types and the two checks directly is the smallest and most readable move.

Behaviour has to stay identical. checkNotNullParameter should still reject a null text and name the "text" parameter. areEqual is null-safe, which matters because the remembered value can be an empty sentinel or a stale hash. The key-hash write must still happen only when getInserting() is true or the stored hash differs, as the existing comment explains. The changed-bits handling and restart group key 107542012 stay as they are. I still need to confirm three things. PathDrawing.initNodeUpdater has to return something assignable to Function2. companion3.getConstructor() has to yield a Function0. ComposeHashUpdater.setCompositeKeyHash has to accept the Function2 updater. I also need the three kotlin.jvm imports, and every caller of IconText has to pass a Function2 icon.

A test should pin down a few things. The project compiles with the new signature. Calling IconText with a null text fails the same way and names "text". On recomposition with an unchanged key hash, setCompositeKeyHash is skipped, and on first insertion or with a differing stored hash it runs. Rendering an icon through a standard lambda should produce the same Row layout as before.